AspectController.applyMode calls ConstraintSet methods under unclear names like OooO0o0, OooOO0 and OooO00o. That makes it hard to read or review. These calls should use the library's real method names, as is being done across the other ConstraintLayout call sites, with no change in layout behaviour.

Today applyMode builds a ConstraintSet from rootLayout and forces the height of R.id.le to WRAP_CONTENT. It turns aspect mode on, then runs a switch over the mode. In the branch that turns aspect mode off and sets the fader ratio to 0, it sets the height of R.id.le to the screen height. Finally it pushes the set back onto rootLayout. Every one of those ConstraintSet calls goes through an unclear name. From how they are used, and from the matching changes in Select, HeaderLayoutAnimator and SlidingSheetController, OooO0o0 maps to clone, OooOO0 to constrainHeight and OooO00o to applyTo.

I am swapping in those names one for one and leaving the arguments and their order as they are. That way the clone-modify-apply sequence and the height values stay exactly the same. I am not restructuring the switch or the aspect-mode handling, because that would mix a behaviour change into a naming cleanup. The renamed methods have to exist on whatever ConstraintSet the project builds against, which I should confirm. A test should check that each mode still gives the same height for R.id.le: WRAP_CONTENT by default, and the screen height in the branch that turns aspect mode off.